The download service crashes in a few edge cases. It can fail when a download row has no file path, when the reflective lookup for creating the downloads list fails, and when reading the cursor throws partway through a scan. It should fail gracefully in each case instead of crashing or carrying on with bad state.

There are three fragile spots. First, when a download is removed, the code deletes the row through ContentUris.withAppendedId and then builds a File straight from the "_data" column. If that column is null, the File constructor throws. Second, during setup, downloads is filled by reflectively calling newArrayList on com.google.android.collect.Lists. The catch block is empty, so if that class or method is missing, downloads stays unset and the first use fails. Third, the cursor loop near the top swallows any exception and then carries on past the finally block.

For the first spot I read "_data" into a string and only build and delete a File when it is non-null. For the second I keep the reflective call but fall back to a plain new ArrayList in the catch. Dropping reflection altogether would be simpler, but this keeps the existing path. For the third I return from the catch. The finally block still closes the cursor, so the method stops cleanly instead of working on half-read data. Whatever runs after that loop probably needs a look, to confirm that skipping it on error is acceptable. A test should delete a download whose "_data" is null and check that no exception is thrown. Another should force the reflective lookup to fail and check that downloads is an empty, usable list.